The step entity serializer still reads and writes the old transition-config type, while the model that holds an index plus its list of transition filters now uses a different type. Callers need it to accept and return that type directly, keeping the stored JSON unchanged.

Today `serialize` takes a `TransitionConfig` and writes its index as "id" and its items as "transition_filters". `deserialize` returns null for null input. Otherwise it builds a `TransitionConfig` from `getInt("id")` and `SsmStepSerializer2().fromJson` over the "transition_filters" array, logging through `EQLog.w` and returning null on a `JSONException`. The model that carries this data is now `CountedList`, so the serializer's signatures no longer match what callers hold.

I could add a conversion layer between the two types. That only adds copying, though, and the JSON layout is identical. So I am retyping both methods to `CountedList` and constructing it with the same (id, filters) arguments. The body of `serialize` probably reads an index and items from its argument, so I still need to check that `CountedList` exposes matching accessors. I also need to update every caller. A test should round-trip an id and a filter list. It should also confirm that null input returns null, and that a missing or mistyped key returns null rather than throwing.